The profile list's selection code still extends opaque selection classes with unclear names (q_2.a_2, r_2, g0_2), overrides single-letter methods, and keys rows on domain.profile.Profile. It should use the real RecyclerView selection library types and be keyed on Profile2, so it can be read and maintained.

Today ProfileItemDetails extends q_2.a_2<Profile>. It overrides a() to return holder.e(), and b() to fetch the key from adapter.getCurrentList() at a(). What these stand for is only clear from use. They map onto ItemDetailsLookup.ItemDetails with getPosition and getSelectionKey, and holder.e() probably maps to getBindingAdapterPosition. The key type is changing to app.profile.Profile2 across the adapter, the key provider and the click listener. So this class has to move with them, or its generic type no longer matches what ProfileAdapter.getCurrentList() returns. I keep the code as it is rather than adding a bounds check. A position outside the list still throws IndexOutOfBoundsException, as the comment says. Only the comment's reference changes from a() to getPosition().

The same rename applies elsewhere. ProfileKeyProvider moves to ItemKeyProvider with getKey and getPosition. The adapter uses SelectionTracker.isSelected instead of reading e_2's backing set. The click listener uses hasSelection. A new ItemDetailsLookup subclass builds these details. A test should check that getSelectionKey returns the Profile2 at the holder's bound position.